The DorriTec message classes use cryptic one-letter names like `t`, `i` and `e` for constructor parameters and locals. A reader cannot tell what each holds without tracing the code. The names should say what they mean, with behaviour left exactly as it is.

In DorriTecSettingsMessage, the string constructor takes a parameter `t`. It parses the first three characters as the position (stelle) and everything from index 4 onward as the value (wert). The int constructor takes `pos` and `i`, so one argument is descriptive and the other is not. I'll rename them to `text` and `value`, which match the Javadoc describing the string as position digits, a separator and then the value. Renaming is enough here, because the parsing logic, the substring bounds and the NumberFormatException on non-digits all stay untouched.

DorriTecMessage has the same problem in getIntValue and getDoubleValue. In getDoubleValue the double is named `e` while the exception is `ex`, which is confusing. I'll rename those locals to `intValue` and `doubleValue`. These are purely local renames, so callers are unaffected. Existing tests that check parsing of "012-00345" and the MIN_VALUE/NaN fallbacks should keep passing unchanged.